In the one-to-one student list, entering fullscreen on one row's video sometimes puts the title on the wrong player and records the wrong player as the fullscreen one. Each row's fullscreen handling should act on its own player, so the title and the fullscreen key match the video the user actually opened.

In bindItem, the adapter stores each row's player from R.id.video_stu_player in the shared field videoPlayer. The fullscreen callback that bindItem registers reads that field when it runs, not when it is bound. By the time a user taps fullscreen, later rows have usually been bound and have overwritten videoPlayer. So onEnterFullscreen sets the title on whichever player was bound last, and it stores that player's key in fullscreenKey. Anything that reads getFullscreenKey then gets the wrong key.

My fix is to hold the player in a final local, rowPlayer, in bindItem and have the callback use it for both the title and the key. The callback then captures its own row's player. I am keeping the assignment to videoPlayer because other code may still rely on that field, and I still need to check those uses for the same problem. I am not changing the cast of objects[0] to String. A test should bind several rows, enter fullscreen on an earlier row, and check that both the title and fullscreenKey belong to that row's player.